The app's Java package still carries the old hhmedic namespace, so generated binding classes and their imports sit under pacs.app.hhmedic.com. The code needs to move to the galmenix namespace everywhere, so that the package, R class and view models all resolve consistently under the new name.

This binding class declares itself in pacs.app.hhmedic.com.databinding. It imports R and HHEvaViewModel from the hhmedic tree, and binds that view model to the evaluation layout using dirty bits for content and enable. Once the application package and the source tree are renamed to pacs.app.galmenix.com, those imports no longer resolve. The R class is generated under the new package, and the evaluation view model moves with its directory. So the package declaration and both imports have to point at galmenix. The binding logic itself does not need to change.

This is a mechanical rename rather than something to paper over with aliases, and it has to happen across the whole project at once. The namespace or applicationId in the build configuration, the manifest, the other sources and the layout references to view model classes probably all still say hhmedic and need a look. A clean build that compiles every binding and a launch of the evaluation screen should confirm that nothing still refers to the old package.